The dedup block store keeps its tables in a named attached database, yet several queries still use bare table names. These cover reading the header, reading header stats, deleting block pointers during purge, removing a recovery point, removing allocation extents, and listing changed block numbers. When more than one database is attached, they can hit the wrong schema or fail. The block_pointer table's primary key is also wrong: it keys on the data blob, not the sector number. Separately, a block info store handed back after a failed open stays referenced. All of this should behave correctly against the intended database.

Most of this class already targets a specific attached database by formatting its SQL with the database name. INSERT_BLOCK_POINTER_SQL_FORMATTER, for example, writes to '%s'.block_pointer. A handful of statements were written against bare names instead: header, block_pointer, recovery_point and allocation. They appear in the header validation after updateHeaderData, in getHeaderStats, in the purge delete that removes block_pointer rows by rowid from a temp table, in removeRecoveryPointFromRPS, in removeAllocationExtents, and in the changed-block-numbers query. SQLite resolves an unqualified name by searching temp, main and then the attached databases in order. If the connection holds more than one store, or main has a same-named table, these statements can read or delete rows in the wrong place. The fix is to qualify every one of them with databaseName, matching how the rest of the class already does it.

I'll follow the existing String.format pattern where the code already uses it. In the StringBuilder and concatenation sites I'll append the quoted name inline. Building the name into the SQL text is the only option, because SQLite doesn't allow a schema name as a bound parameter. In the purge delete, the WHERE clause still says block_pointer.rowid. That should still resolve to the table named in FROM even when the FROM is schema-qualified, but I want to check it with a test rather than assume. The subquery reads from tempToDeleteTableName, and I'm leaving that alone; it is probably a temp table and I should confirm it resolves. printExplainQueryDebug gets the qualified string too, so the debug explain output matches what really runs.

The block_pointer DDL declares PRIMARY KEY(recoveryPointID, data). The insert binds three values: recoveryPointID, sectorNum and data. Keying on the blob means two sectors in one recovery point that hold identical data collide, which is exactly the case dedup produces. It also forces an index over blob contents. The natural identity is (recoveryPointID, sectorNum), so the key changes to that. This affects only newly created stores. Existing databases keep their old key unless some upgrade path rebuilds them, and I still need to look at whether performUpdates ought to handle that.

In the open path, the finally block returns blockInfoStore to DedupR1DbBlockInfoStoreManager when the open fails. The field still points at the returned store afterwards, so a later close or cleanup could return it a second time or go on using it. Setting it to null right after the return prevents that.

I'm not changing the header-validation semantics. A header table with no row still counts as a damaged store. getHeaderStats still throws BlockStoreException when step returns no row. Deleting a recovery point id that doesn't exist still deletes nothing and raises no error.

Tests should open a store on a connection where a decoy database with the same table names is also attached. The header read, the stats, the recovery point delete, the allocation delete, the purge and the changed-block query should each touch only the store's own database. Another test should insert two sectors with identical data under one recovery point and expect both rows to exist. A third should force an open failure and check that the block info store is returned exactly once.